The toolbar banner and related views call color lookups and lifecycle types through helpers with unclear names (tz0.c for colors, mf4 for the lifecycle owner). That makes the code hard to read and ties it to opaque classes. The banner, and the sibling toolbar and settings-button views, should use the standard AndroidX APIs for resolving colors and for the LifecycleOwner passed to bindSyncTracker. Callers already hold ordinary lifecycle owners. Behaviour must stay the same: same colors, same LiveData observation.

Today DecathlonConnectBanner resolves three colors through tz0.c(context, id): the positive status color and quiet border color in init, and colorToolbarSleep in the sleep branch of the state update. bindSyncTracker takes its lifecycle owner as mf4, then passes it straight to getStateLiveData().observe. The names tz0 and mf4 say nothing about what they do. Their signatures match ContextCompat.getColor and LifecycleOwner, and observe needs a LifecycleOwner, so the replacement should be exact. I still need to check that tz0.c has no extra behaviour, such as theme handling, before I treat it as a plain pass-through.

I'll import androidx.core.content.ContextCompat and androidx.lifecycle.LifecycleOwner and change the three color calls and the parameter type. Then I'll drop the tz0 and mf4 imports, since nothing else in this file should use them; a compile will confirm that. I considered adding a local wrapper, but it would only bring back an indirection the framework already provides. The same pattern shows up elsewhere. SettingsButtonSwitch uses ColorUtils.getColor and moves to ContextCompat. The new toolbar classes, DecathlonConnectToolbarCenterTitle and DecathlonConnectTabbedToolbar, should use ContextCompat from the start for their sleep and default backgrounds.

Changing bindSyncTracker's parameter type changes its public signature. Every caller has to pass something the compiler accepts as a LifecycleOwner, probably a Fragment or Activity, so the call sites need checking. The javadoc contract stays the same: emissions reach updateState only while the owner is active, and the method still has to run before anything reads synchronizationManager. A test should check that bindSyncTracker with a real LifecycleOwner delivers emissions to updateState while the owner is active and not after it stops, and that the sleep branch still sets the colorToolbarSleep background.